The base activity, like several other classes, calls the activity-stack helper and the user-info singleton by method names those classes probably no longer provide, so the code likely fails to compile. Every caller should use the names the helpers actually expose. Behaviour must stay as it is: activities are registered when created and dropped when destroyed, hasLogin still checks the stored token and the user info, and the watch-reconnect check still looks at the logged-in user. The aim is a working build with no change in what the app does.

In onCreate, right after super.onCreate, the base activity registers itself through AppManager.getInstance().addActivity(this). In onDestroy it unregisters itself with removeActivity(this), before mVm.onDestroy() and unsubscribe(). Two checks reach the user through UserInfoManager.Companion.getInstanceLazy().getUserInfo(). The first is the reconnect check, which also needs a bound device, a scanner service and a watch that is not connected. The second is hasLogin, which returns false when the login token is empty or the user info is null. Callers across the project probably don't match the helper APIs they use. BaseFunActivity calls finishAllActivities and a static DatabaseRepo.clearAll, the download setup uses another library's classes, and Cactus is driven through single-letter methods. So I'm updating every call site to the names the helpers expose rather than adding compatibility aliases to AppManager and UserInfoManager. Aliases would keep two names around for the same operation.

I'm switching to push(this) and pop(this), and to UserInfoManager.Companion.getInstance(). Before relying on them I still need to confirm what each one does. pop has to remove the given activity and not just whatever sits on top of the stack, because activities are often destroyed out of order. getInstance() has to hand back the same singleton as the lazy accessor did, so getUserInfo() sees the same state. Beyond that, nothing else in these methods changes, including the ordering in onCreate and onDestroy.

The same renames apply to BaseFragment.hasLogin, WatchBleManager, DeviceParamsFactory, the bind, sync and set-params events, CommonUtil and BaseFunActivity. Tests should pin down four things. The stack holds an activity after creation and no longer holds it after destruction, including when it is destroyed out of order. hasLogin returns false for an empty token or a null user and true otherwise. Calling setUserInfo(null) on logout shows up right away for every caller of getUserInfo().